The image wizard binding still runs its "view full instructions" click and its rebind through project-local helpers and hooks with unclear names and arguments, such as a launcher called with a null, a 0 and a 3, plus methods named z and o. Nobody can tell what scope, context or start mode the click's coroutine gets. We want this binding on the standard androidx data-binding and kotlinx coroutine APIs, matching the other binding classes being moved, so the old helper packages can be retired. The behaviour users see must stay the same.

Today, when the click handler fires and a `ProfileRepository` view model is set, it calls `CoroutineLauncher.launch` on `CoroutineScopes.viewModelScope(profileRepository)` with a null, a 0, a fresh `ViewFullInstructionCoroutine(profileRepository, null)` and a trailing 3. I read that 3 as a default-arguments mask, so the coroutine runs with an empty context and the default start. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the semantics and makes them readable. The body becomes a lambda that ignores the scope and calls `invoke(continuation)` on a `ViewFullInstructionCoroutine` built from the repository alone. So that class needs a one-argument constructor and an invoke that takes a continuation. I still need to check it in its own file. The null guard stays, so a click before a view model is set is still dropped.

The unclear hooks become their framework names. The field-change override becomes `onFieldChange(int, Object, int)`, with the object now in the middle, and it still returns false because this binding observes no fields. In the invalidate path, `o()` becomes `notifyChange()`. The 0x1 dirty flag and the `super.requestRebind()` stay as they are. The framework base also expects `setVariable`, so I add one that returns false. Any typed view-model setter elsewhere in the class is unaffected, though I'll confirm that `setVariable` is not meant to route the view model.

A test should pin down four things. A click with no view model launches nothing. A click with a view model starts the instruction coroutine in that model's scope. `invalidateAll` marks the binding dirty and requests a rebind. `setVariable` reports false.